The static fields in AppConfig that hold ad network IDs have misleading names. The AdMob app, banner and interstitial IDs sit in appKeyFour, appKeyFive and appKeySix. The native and app-open ad IDs sit in userName and userPassword. The Facebook banner, interstitial and native IDs sit in notificationId, deviceId and selectedCategoryId. The StartApp and Unity IDs sit in appKeyOne, appKeyTwo and appKeyThree. Anyone reading the mediation setup or the MAX loading check has to trace every field back to its preference key to learn what it holds. Each field should carry a name that says which ad ID it stores, and behaviour should stay exactly as it is.

MainPageFragment switches on adSenseAccess.getMediationType() and copies stored preference values into AppConfig statics, and the browser screen reads them from there. Type 1 fills five AdMob-related fields. Type 2 fills two StartApp fields, type 4 fills three Facebook fields, and type 5 fills the Unity project ID. After the ads load, the fragment starts MaxAdManager only when AppConfig.deviceId is non-empty. The comment says that holds only under mediation type 4, because deviceId is filled from facebookInterstitialIdKey. Nothing in the field name tells the reader that, so the condition reads like a check on a device identifier.

The cause is naming, not logic. Every assignment already pairs the right preference key with a storage slot, but the slots carry names like userName, userPassword, notificationId and selectedCategoryId. Those suggest account or notification data. Other names, appKeyOne through appKeySix, are numbered with no meaning. Someone could easily reuse one of them for real user data and clobber an ad ID. I want each field named after the preference key that fills it: admobAppId, bannerAdId, interstitialAdId, nativeAdUnitId, openAdId, startAppId, startAppAccountId, facebookBannerId, facebookInterstitialId, facebookNativeId and unityProjectId.

One alternative is to leave the fields alone and add comments next to each assignment. That doesn't help the readers in other classes, and it leaves the misleading names in AppConfig. Another is a holder object or getters per network. That changes the access pattern across every consumer, which is more than this needs. A straight rename keeps the fields as public static Strings with the same empty-string defaults. The load order and the switch structure stay as they are, so runtime behaviour doesn't change. The MAX check becomes !AppConfig.facebookInterstitialId.isEmpty(), which now states what it tests.

The rename has to reach every reader and writer. In AppConfig, the declarations change, keeping their defaults. GeneralBrowserFragment's guard on the AdMob app ID and its per-type assignments change too, along with its Log.e of the banner ID. FromNotificationActivity's cached-settings reload changes as well. Beyond those, the ad managers (AdManager, AdManager2, MaxAdManager) and any StartApp, Unity or Facebook init code probably read these fields. I still need to search the whole project for each old name, because a missed reference is a compile error. There is one more risk. If any old name, such as userName or deviceId, was really also used for its literal meaning somewhere, the rename would expose a shared slot, and that use needs a look before I rename it blindly.

A test should pin down the mapping, not the names. For each mediation type (1, 2, 4, 5), seed the preference file with distinct values for every key. Then run the loading path and assert that each AppConfig field holds the value of its matching key. It should also assert that the fields for other networks stay empty. For the MAX gate, the test should check that MaxAdManager loads only when the Facebook interstitial ID is non-empty. Under type 1 that means it doesn't load, since only the AdMob fields get filled there.